The settings search provider's abstract callbacks are named getIndexableXmlResources, getIndexableRawData and getNonIndexableKeys. These names don't match the platform's query-style SearchIndexablesProvider contract. Subclasses should be able to implement the standard query hooks and emit the platform's column sets, so Settings search can index them consistently.

Right now the abstract SearchIndexablesProvider declares three callbacks: getIndexableXmlResources, getIndexableRawData and getNonIndexableKeys. Its query method dispatches to them on uriMatcher codes 1, 2 and 3, and throws UnsupportedOperationException for any other code. Meanwhile, the settings subclass already uses queryXmlResources in its comments and builds its cursors from a local SearchColumns class. Neither matches the platform contract. I'll rename the abstract methods to queryXmlResources, queryRawData and queryNonIndexableKeys and keep query's dispatch exactly as it is. The URI codes and the exception path don't change.

Renaming doesn't break SettingsSearchIndexablesProvider, since it already overrides queryRawData and queryNonIndexableKeys with @Override. It should also build its MatrixCursors from SearchIndexablesContract's INDEXABLES_XML_RES_COLUMNS, INDEXABLES_RAW_COLUMNS and NON_INDEXABLES_KEYS_COLUMNS, and SearchIndexRow should size its array from the XML column set. That array needs at least seven columns for addIndexRow, so this needs checking. Any other subclass or caller of the old names still needs a look. A test should confirm that each matched URI returns a cursor with the contract's columns and that unknown URIs still throw.